The public camera list should leave out cameras the user already has in their own list. The check still reads the old main camera fragment's device list, but the user's devices now live in a list shared across the app. It should read that shared list, so the two lists agree.

Right now, when the public camera response is parsed, each UID is compared against MainCameraFragment.DeviceList with a case-sensitive uid.equals. A match sets isSameUid and skips the entry. The fragment is becoming MyCameraFragment, and the user's devices move to UbiaApplication.myDeviceList. MainActivity clears that list on logout, EditDeviceActivity reads it, and PublicCameraFragment runs the same filter against it. If this activity kept pointing at a fragment static, it would check a list nobody fills or clears any more. It could also fail to compile.

I could hang a static list off MyCameraFragment instead. But the application-level list is the one every other path already uses, so I'll point the loop at it and swap the MainCameraFragment import for MyCameraFragment. The activity probably sits in com.sylato, like UbiaApplication, so it likely needs no new import. I'm keeping the comparison case-sensitive, as the comment states.

A test should put a UID into UbiaApplication.myDeviceList and serve a public response that contains it. That camera should be left out. The same UID in a different case should still appear. After the list is cleared, as on logout, the camera should appear again.